Connection_RUW100, like several sibling classes across the project, is full of explicit casts that the compiler no longer needs. Examples are casting the result of getResourceLookup(ResourceProperties.class) and casting modbusVariable.getData() to Short before comparing it. These casts clutter the code, trigger IDE "redundant cast" warnings and hide the typed APIs actually in use. The code should read cleanly with the same behaviour.

In Connection_RUW100, canConnect casts the lookup result to ResourceProperties before calling verifyKeys with STATUS.DOWNLOAD and KEY.LADDER. The status-reading method casts modbusVariable.getData() to Short in each branch that maps the value 1 to RUN, 0 to STOP, 2 to DELETE and 4 to STOP, with every other case going to ERROR. getResourceLookup(Class) is probably generic and returns the requested type. The modbus variable is probably a ModbusVariable<Short>, so getData() already returns Short. That makes both casts redundant. I drop them rather than add suppressions, and I do not rework the branch chain. The goal is purely cosmetic, and the sibling classes (Connection_CFW300, TraceController_CFW11_VE1170, MqttServiceController and others) get the same cleanup, so the code base stays consistent.

The edge case I watch is a null from getData(). With the cast, a Short compared to an int literal is unboxed, and a null already threw NullPointerException. Without the cast the same unboxing happens, so nothing changes. I still need to confirm that the declared type of modbusVariable here is a ModbusVariable<Short> and not a raw type. If it were raw, removing the cast would make this an Object-to-int comparison, which will not compile. A compile check plus the existing behaviour of the status mapping, each value to its ProgramStatus, is what a test should pin down.